Code across the project picks the kind of logical to iterate, or reports its data type, using bare integers such as 108, 89, 107, 101 and 55. Nobody can tell which kind each number means, and a wrong number only fails later as a ClassCastException. The intent should be readable at each call site.

In Moca12CmdGenerator, the XML export opens the attributs section and then walks the top-level attributes with mng.iterator(108). It casts the result to Iterator<Attribut>, so the number 108 has to select attribute logicals. The reader has no way to check that, and a typo would still compile. The same kind of magic number shows up elsewhere: 89 for flows, 107 for tab profiles, 101 for constants, 55 for SRS, and 33/34 in a switch. Putting named constants in one class under Cvt.Logical gives them a single home. I prefer that over a local constant per file or an enum, because iterator() takes an int, getDataType() returns one, and switch cases need compile-time constants.

Here I import DataTypes and pass DataTypes.ATTRIBUTS. The value has to stay exactly 108, so behaviour does not change. The other call sites get the same treatment. A test should check that each constant equals the literal it replaces, and that the generated attributs section comes out unchanged.